The struck-through original-price text in our list items (the Taobao price in the main page list and similar price fields in the market and event lists) renders with jagged, non-anti-aliased edges. It should keep the strike-through while looking as smooth as the surrounding text.

In the MainPageAdapter ViewHolder, when itemTaoBaoJia exists (it is null for views without that child, such as the header), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint already carried, anti-aliasing included, are dropped. The existing comment even says so: strike-through becomes the only paint flag. That is why the price text looks rough.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them, so existing flags survive. I'm keeping the null check and the call site as they are, and rewriting the comment to say the flag is added rather than replacing the others. The same pattern appears in MarketAdapterV2, MarketAdapterV1 and EventAdapter, so I'll change those the same way. A test should check that after binding, the price view's paint has both the strike-through flag and the anti-alias flag set.